The Wi-Fi signal strength view reads its custom XML attributes by hard-coded numeric positions. If the attribute declarations are reordered or extended, colors, fill level, animation and auto-poll settings are silently read from the wrong attributes. They should be read by their declared names.

Right now the constructor pulls values from the typed attributes with literal indices: 3 for the foreground fill color, 1 for the background color, 2 for the fill level fraction, 4 for start-animated, and 0 for auto-poll. Those numbers only hold while the styleable's alphabetical ordering stays exactly as it is. Adding an attribute such as one starting with "signalB…" would shift every index after signalAutoPoll and misassign colors or booleans with no compile error. The generated R.styleable constants encode the same positions, so I'll reference WifiSignalStrengthView_signalForegroundColor, _signalBackgroundColor, _signalFillLevel, _signalStartAnimated and _signalAutoPoll. The build then keeps them correct.

Behaviour should stay identical. The defaults (the current fill and background colors, 0.8f fill, not animated, auto-poll true) and the isInEditMode guards are unchanged. I still need to check that the attrs declaration really uses those five names so the constants exist. A test should inflate the view with each attribute set to a distinct value and assert the drawable gets each one.